When a validate-code login times out, the user never sees the "登录失败(连接超时)" toast. The timeout falls through to the generic branch, which shows the raw exception message. Timeouts should get the fixed, friendly connection-timeout message the error handler was written to show.

In the login callback's onError, the code checks whether the exception is a java.util.concurrent.TimeoutException to show the timeout toast. It checks UnknownHostException for the network-failure toast, and otherwise shows the exception's own message. The request runs over okhttp3. A connect or read timeout there is probably reported as java.net.SocketTimeoutException, which is an IOException and not a subclass of the concurrent TimeoutException. So the first branch probably never matches, and timeouts land in the fallback.

I'll swap the import and the instanceof check to SocketTimeoutException. The UnknownHostException branch and the toast texts stay as they are. I'm not widening the check to all IOExceptions, because that would swallow distinct failures under one misleading message. A call-level timeout in OkHttp may come through as an InterruptedIOException, which this check won't catch. That still needs a look. A test should feed onError a SocketTimeoutException and assert that the timeout toast appears.